The SDK opens its private preference stores in more than one place, each time by calling the app context's getSharedPreferences directly. The device UDID store should be opened through the SDK's shared preferences helper, matching how the user-defaults store in MRGS is being handled. Preference access then behaves the same way everywhere in the SDK.

Right now getOpenUDID in MRGSDevice opens the PREFS store by reaching into MRGService.getAppContext() and calling getSharedPreferences with Context.MODE_PRIVATE. It does this inside a synchronized block, reads KEY_OPEN_UDID, and generates a random UUID when the key is missing. MRGS.prefs() does the same thing for USER_DEFAULTS, and it is moving to MRGSSharedPreferences.newInstance. If I leave this call site on the raw context API, there are two ways of opening SDK preferences. Any behaviour the helper adds would then miss the UDID store.

I will use MRGSSharedPreferences.newInstance(PREFS) and keep the store name and the key unchanged, so an existing UDID is still read back. I still need to check that the helper returns a private store with the same name, and does not namespace or wrap it. Otherwise installed devices would get a new UDID. The Context import is no longer needed once this call goes. A test should show that a UDID written before the switch comes back unchanged, and that repeated calls return the same value.